The shared game state in TrackData keeps several fields whose names say nothing about what they hold. `spare` is really the flag that marks a single race as opposed to a championship. `record1A`, `record1B`, `record2A` and `record2B` are the stage and car stored in the two save slots. Because of these names, anyone reading the load, save, result and track-menu code has to work out what each field means from how it is used. The fields should have names that match their roles, with no change in behaviour or in the save format.

Right now `spare` is set to 0 by ModeSelectScreen for CHAMPION and by LoadMenuScreen when a game is resumed. It is set to 1 for SINGLE RACE. ResultScreen reads it to go straight to MainMenu after one race, and TrackMenu reads it to decide whether the track can be chosen. So it is a single-race flag, and I'll call it `singleRace`. In TrackData's loader, the first ';'-separated group fills `record1A` and `record1B`, and the second group fills `record2A` and `record2B`. SaveMenuScreen writes `startStage` into the A fields and `selectedIndex` into the B fields, and LoadMenuScreen reads them back the same way. They become `slot1Stage`, `slot1Car`, `slot2Stage` and `slot2Car`.

I'm only renaming. I'm not changing the fields' type, turning them into arrays, or restructuring the save string. An array would touch the parsing logic and carries more risk than this cleanup needs. The saved text format, "stage,car,;stage,car,;" followed by the five records, stays byte-for-byte the same, so existing record stores still load. The fallback to 1 for an empty group or a new store stays as it is. Every reference has to move with the rename: LoadMenuScreen, SaveMenuScreen, ResultScreen's save string and its single-race check, ModeSelectScreen, TrackMenu, and ChampionshipTest's assertion. Comments that mention "spare" should be reworded to describe the mode. While I'm at it, ResultScreen's `ranks` array actually holds race times copied from `TrackData.scores`, so I'll rename it `times`.

ChampionshipTest should keep passing with the renamed field. After a load it should still see stage 2, car 2, and `singleRace` equal to 0. That confirms the rename didn't change what gets loaded and that a loaded game still continues as a championship.